Several Robolectric test classes (the BES, Lorvevel, Realtek and Gaia earbud tests and the settings host) each repeat the same start-up steps. Each prepares the app, marks the terms of use as accepted, connects the earbud, launches the intro, checks that it leads to the main screen, and opens that screen. The copies can drift apart, and each new earbud test has to copy them again. The tests should share one definition of "fresh start with a paired earbud, terms accepted" and one way to reach the main screen, and they should behave exactly as they do today.

Right now BesEarbudTest.connect calls AppHost.prepare, sets Preference's terms-of-use version to 3 and calls EarbudHost.connect. Its openMain builds IntroActivity, settles it through StartApp.settle, asserts that the resulting intent targets MainActivity, and builds MainActivity from that intent. LorvevelTest, RealtekEarbudTest, SettingsHost and GaiaEarbudTest have the same lines inline. I'll put the first three steps in EarbudHost as a static beforeStart(app, model), since that class already owns connect. The intro-to-main launch goes in StartApp as openMain, next to settle, and returns the MainActivity, which SettingsHost needs typed.

I'm keeping two separate helpers instead of one combined call. Realtek has to install the Bluetooth LE feature and may swap in a firmware-specific RtkEarbud between connecting and opening the intro. Gaia only prepares and never opens an activity. In BesEarbudTest, connect and openMain stay as thin wrappers so their callers don't change, and the trailing StartApp.settle(main) stays where it is.

After this, imports of Application, Intent, IntroActivity, MainActivity, Preference and Robolectric become unused here and should be dropped, as should whichever of them the other tests no longer use (Realtek and SettingsHost still use Application, and SettingsHost still uses MainActivity). The existing tests are the check. They should still reach a connected main screen, and the MainActivity assertion should still fail loudly if the terms step is ever skipped.